The bean classes for the REST resources and health checks create their injected fields with a redundant cast. Each field takes a second local variable, `dependentProvider`, which is just the same provider cast again to the same type. This clutters every injection block. The creation code should read cleanly while injecting exactly the same objects.

Take `MigrationResource_Bean` as the example. Right now each injection block gets the provider from its supplier and casts it to `InjectableReferenceProvider`. It then casts that same reference to the same interface a second time and stores it in `dependentProvider`. It uses that variable to build the child `CreationalContextImpl` and to call `get`. The second cast does nothing, so I can pass `provider` directly to `CreationalContextImpl.child` and call `provider.get(childContext)`. The try/catch and the wrapping `RuntimeException` messages stay exactly as they are.

I'm keeping the child context instead of inlining everything into one expression, so that dependent instances still attach to the parent context. The same pattern appears in `KieServiceResource_Bean` and in the three blocks of `KieServerHealth_Bean`, and probably in other bean classes too, so I'll apply it everywhere for consistency. There is no change in behaviour to test beyond confirming that each field is still injected and that injection failures still carry the same error messages.